The factory in app.cast4 that builds a MirrorPlayerProvider is named ChromecastHandlerFactory. Its own doc comment says it builds a MirrorPlayerProvider, but the name points to a Chromecast handler, so anyone reading the component wiring or looking for the factory behind castPlayerProvider gets misled. I want the factory named after the type it produces, like the other factories in the component, with no change in behaviour.

In DaggerExApplicationComponent, castPlayerProvider is a lazy singleton built from ChromecastHandlerFactory.create. It takes castOptionsProvider, applicationProvider, castContextProvider, flavorProvider and castSessionProvider. The factory class documents itself as building a MirrorPlayerProvider, and the component already imports MirrorPlayerProvider from app.cast4. The mismatch is only in naming: ChromecastHandlerFactory does not follow the TypeFactory pattern used by neighbours such as CastViewControllerFactory. The fix is a rename, not a change in behaviour. The class and its private constructor become MirrorPlayerProviderFactory, and the static create method returns that type. The parameter list and the order of the providers stay exactly as they are.

In this component, I change the import and the single create call for castPlayerProvider. I keep the argument order identical so the wiring into castControllerProvider does not change. The alternative of leaving the class and adding an alias would keep the confusing name alive, so a clean rename is better. Other code may still refer to ChromecastHandlerFactory, and I need to search the project to update those references. The compiler will report any I miss. There is no new logic to test. A build passing, plus an existing test that resolves castControllerProvider and gets a working cast player, should confirm that the wiring is unchanged.